The social registration login step fetches its track without a type and casts it to SocialRegistrationTrack by hand, so a wrong track type only shows up as a crash at runtime. The login-choosing screens should know their track and view model types at compile time.

Today SocialRegChooseLoginFragment extends a non-generic BaseChooseLoginFragment. It calls requireTrack() and casts the result to SocialRegistrationTrack. If the password is present, it completes registration with track.withLogin(login), the login as account name, and track.passwordValue. Otherwise it routes to the password screen. The cast exists only because the base class cannot express the track type. I am making BaseChooseLoginFragment generic over the view model and the track, so this fragment declares SocialRegChooseLoginViewModel and SocialRegistrationTrack and reads a typed track property. I prefer this to keeping requireTrack with a safer cast, because the compiler then checks the type.

The viewModel cast still remains, so the comment about the cast throwing probably needs rewording. I am moving off passwordValue and loginValue, so the completeRegistration calls here and in SocialRegChoosePasswordFragment now pass raw fields positionally. Here the password comes after its null check, which probably only compiles if password smart-casts. There it is login!!, which throws on a missing login. Because the arguments are positional, the argument order has to match completeRegistration's parameters exactly. Other subclasses of BaseChooseLoginFragment need type arguments too. Tests should cover both branches: with a password, registration completes with the chosen login; without one, the flow reaches the password screen.